In the function-accredit permission lists, a row with no children can show another row's nested list after scrolling. The holder is reused and still carries the nested adapter from the row it last showed. Childless rows should show no nested content, at every level of both the menu and user lists.

In FunctionAccreditAdapter's convert, a row only touches recycler_view when baseEntity.getCount() is positive. In that case it builds a fresh FunctionAccreditChildrenAdapter, sets a LinearLayoutManager and loads the children. When the count is zero it does nothing, so a recycled holder keeps the adapter and items left by the row it last bound. That is why wrong children can show under an empty row. The code above this block toggles recycler_view's visibility based on something. If the row is expanded, the stale list is visible.

The smallest fix is an else branch that sets the nested adapter to null. I considered an empty child adapter instead, but it would allocate for nothing. Hiding the view is not enough either, because visibility is already driven by other state above this block. The same gap exists in FunctionAccreditChildrenAdapter and the two user adapters, so each gets the same else. The user adapters check getChildren() for null or empty rather than getCount(), and the second-level ones also hide iv_cresting. A test should bind a row with children and then a row without children to the same holder, and assert that recycler_view's adapter is null.